The business layer's answer-value class and the multiple-choice, numeric and rating question classes are being renamed across the survey codebase. This SPSS respondent exporter still uses the old type names in its imports, casts, local variables and matrix helper signatures, so it will not build against the renamed business classes. It needs to follow the new names. The export itself must stay exactly as it is: same columns, labels, metadata, free-text handling and recorded lengths. Only the types it refers to change, so that existing SPSS exports keep producing identical files.

Today RespondentExporter2 refers to the business types by their old names. It reads answer values as AnswerValue and AnswerValue arrays. It casts the question to RatingQuestion to get the low, high and skip labels, to NumericQuestion to build the numeric column label, and to MultipleChoiceQuestion to get the option count. The matrix path takes a two-dimensional AnswerValue grid from matrixAnswer.getCells() and passes it through addMatrixGroup, addMatrixRowGroup, addMatrixCountGroup, addMatrixCheckGroup and addGridGroup. The free-text paths read single AnswerValue objects and hand them to addAnswerValue.

Those classes are being renamed in the business package. AnswerValue becomes PipingValue, MultipleChoiceQuestion becomes OptionQuestion, NumericQuestion becomes QuestionNumeric, and RatingQuestion becomes QuestionRating. The same rename runs through AnswerLoader, RespondentExporter and QuestionStore. QuestionStore now builds condition questions with new QuestionNumeric, new OptionQuestion and new QuestionRating. This exporter has to follow, or it stops compiling.

I considered keeping the old names as thin subclasses so this file could stay as it is. Java has no type aliases, though, so the old name would have to be a real subclass. Because QuestionStore creates instances of the new classes directly, a cast such as (RatingQuestion) question would then fail at runtime with a ClassCastException. An old subclass of the value type would not fit getValues() or getCells() return types either. A plain, mechanical rename of every reference is the only clean option. It also keeps the exporter in step with the other callers that are changing the same way.

The methods I call on these types stay the same: getValues, getValue, isEmpty, getCells, getLowLabel, getHighLabel, getSkipLabel and getOptionCount. I am only changing type names, so I do not touch control flow, null checks or the flags.length - 1 slot lookup for the other-text value. The addAnswerValue contract should also stay as documented. It returns the byte length written for non-empty text, capped at 32767, returns 0 in every other case, and adds nothing for a null value. That only holds if the renamed value class keeps the old one's behaviour, which I still need to confirm in the business package rather than assume. One cosmetic side effect is that the import block is no longer alphabetical once the new names sit where the old ones were. I may leave that alone to keep this change easy to review.

Beyond the files already moving, I still need to search the whole project for any other use of the four old names. That includes other exporters, view code, and anything that does instanceof checks or reflection on class names. Each of those needs the same treatment, or the build breaks. I also need to check whether anything persists or compares fully qualified class names, because a rename would silently change those strings.

For testing, compiling is the first gate. Beyond that, a regression test should export a survey that mixes rating, numeric, multiple-choice with an other-text slot, and matrix questions of each group type. The SPSS output and recorded column lengths should be byte-identical to output captured before the rename. Free text that is empty, null or long enough to hit the 32767 cap should be covered too, so the unchanged length behaviour is actually checked.